The report task still calls the database layer's old report-building method and expects its old interruption exception. The database layer now loads records with progress and reports interruption differently. The report task needs to match it, so that report loading and its interruption still reach the caller correctly.

Today `run()` calls `database.buildReport(id, latch, withDetails)` and stores the result. A `DetailedException` goes into `error`, and a `RuntimeException` is wrapped into one. A `ReportException` is wrapped into a new `ReportException` in `interruptError`. `latch.end()` runs in `finally`. The database methods are being renamed across the tasks: delete, check and document load become `setRecordDate`, `isRecordActive` and `loadRecord`. The report path becomes `loadWithProgress`, and interruption probably surfaces as `RecordLoadException`. `CashierService.openDocument` rethrows `task.interruptError` and catches `RecordLoadException`, so the field has to carry that type.

I could translate back to `ReportException` inside the task. I won't, because that only adds a second conversion that `openDocument` would then have to undo. I keep the task's shape: the same message and cause are wrapped, and the latch is still released in `finally` on success, failure or interruption. `openDocument` still declares `throws ReportException`, which probably needs a look. A test should check that an interrupted load ends in a `ShiftException` whose cause is a `RecordLoadException`. It should also check that the waiter is released on every path and that a successful load returns the result.